Several chapter operations in the writing feature fail silently. When deleting a chapter's local record hits a database error, or when parsing the server's response to a content upload fails, the error is swallowed and the app carries on as if all went well, so the user gets no feedback. Reordering chapters can also report a stale success left over from an earlier call. Separately, when an attachment image can't be decoded, its input stream is never closed. Failures should reach the user as an error message, reorder results should reflect only the current request, and the stream should always be closed.

Right now the SQLException catches around deleting a chapterAuthor through getChapterAuthorDao() are empty. In the early-return path the method then falls through to building a ServerRequestWrapper as though nothing went wrong, and the queue never records why it failed. In the server-callback path, deleteQueue still runs and deleteResult is set to true. The JSONException catch in the upload-content parsing is also empty. I'll throw ErrorMsgException in each of these, since callers probably already catch it for user-facing messages. In the first delete path I'll also call QueueManager.updateErrorMessage on the queue, so the failure stays attached to the queued task. In the callback the throw fires before deleteQueue, so a failed local delete leaves the queue entry in place. That makes sense, but how the callback's exception surfaces to complexJsonReuqest still needs a look.

updateOrderResult looks like a field, and it is only set inside the parse callback, so a previous true can leak into a later call. I'll reset it to false before the request. For the attachment, inputStream.close() currently sits inside the bitmap!=null branch, so a null bitmap leaks the stream. I'll move the close out of that branch. Tests should check that a DAO failure surfaces the error message and leaves the queue in place, that a bad upload response raises "Json解析错误", that a failed reorder after a successful one returns false, and that the stream is closed when decoding gives a null bitmap.